On the "My Tasks" screen, pulling to refresh leaves the spinner running forever whenever the server answers with any result code other than 1. The refresh indicator should stop on every response, with the task list still updated only on success. The screen's tips check and tip-image loading should also read as ordinary, recognisable library calls rather than unclear short names.

Right now MyTaskActivity's onResponse only calls customSwipeToRefresh.setRefreshing(false) inside the errcode == 1 branch. So any other errcode leaves the swipe indicator spinning, because nothing else in that callback clears it. The fix is to stop refreshing as soon as any response arrives, before the check, and keep loadHttpData gated on success. That keeps the rule that the list changes only on code 1. I also want to look at what onError does with the indicator.

In loadHttpData, the empty-tips check goes through com.alibaba.android.arouter.d.e_2.b, and the image load goes through b_2.v(this).j(...).t0(noContentImg). Those names are unclear. From how they are used, they are probably ARouter's TextUtils.isEmpty and Glide's with/load/into. I'll switch to those names and import Glide. The behaviour should stay the same: empty tips still fall through to setAdapter.

MyExaminationActivity has the same refresh bug, and its comment about other codes needs updating. The shared base activity and TrainingServiceActivity also need their layout and id references checked. A test should send a response with a non-1 code and check two things: refreshing is false, and the list is untouched.